Password screens each check a new password their own way, and the modify-password screen only checks its length. Login, forgotten-password reset and password change should all apply the same password rule and show the same messages, so users are not told different things on each screen.

Right now ModifyPasswordActivity rejects empty fields and then calls StringUtils.isLengthInRange(pwd, 6, 16), toasting forget_pwd_less_word when that fails. LoginActivity does the same length check with its own hard-coded toast. The new ForgetPasswordActivity uses StringUtils.checkPassword(pwd, 6, 16), which shows its own message. I want every screen to use that one check, so I can drop isLengthInRange from StringUtils entirely.

Here I replace the length check with checkPassword. I leave that branch empty with a comment, because checkPassword already shows the toast and a second toast would cover it. The order stays the same: empty fields first, then the password rule, then the check that both new fields match. The test should pin down the full flow. A wrong old password gets the server's error. The right old password finishes the screen with modify_pwd_success. After that, only the new password logs in.